Date helpers live in a class called DateUtils2, and every caller across the app imports that awkward numbered name. I want all callers to use the single, plainly named DateUtils class in the same utils package, so the codebase has one obvious date utility and no confusing numbered variant.

Right now SalesOrder's order-tracking date logic checks DeliveryDate, then DispatchDate, then falls back to OrderDate, and passes the parsed date to DateUtils2.formatOrderTrackingDate. The same DateUtils2 import is spread across the order line class, HybridActivity, OrderTrackingFragment, NewsfeedActivity, EventLocation, EventFilter, and the recent searches and places managers. Those callers use formatOrderTrackingDate, parseRssDate, parseServerDate, formatServerDate and formatGuiDate. The numbered name suggests a leftover second version, and it makes it unclear which date class is the real one.

I'm switching every import and call site from DateUtils2 to DateUtils with the same method names and arguments. The fallback order and null/empty checks in SalesOrder stay exactly as they are. Before I do this I have to make sure DateUtils really offers all five methods with the same signatures and behaviour. Otherwise the build fails or the formatting quietly changes. I also need to check for any remaining DateUtils2 references elsewhere. A test should show that the tracking date picks DeliveryDate first, then DispatchDate, then OrderDate, and that the formatted output doesn't change.